Several form test classes each carry their own private helper that fills a compiled Jasper template with a parameter map and collects the printed text elements. In the return and counter tests it is called texts, in receiving it is print, in sales fill plus texts, and in production printed. They differ in signature and in how they get a database connection. The result is the same loop copied across files, plus a screenful of Jasper imports in each test. I want one shared way for form tests to fill a report and check its text, so the tests stay short and consistent.

In the return/counter test class, the private texts(report, map) begins a transaction on the test's EntityManager. It fills "report/" + report + ".jasper" from the system class loader against em.unwrap(java.sql.Connection.class), walks every JRPrintPage, and keeps getFullText() of each JRPrintText. It then rolls the transaction back. The receiving, sales and production tests do the same walk, but they open a separate connection through db() and build a one-key HashMap from a key and value. The sales version first loads the JasperReport through JRLoader. The copies differ only in incidental ways, and each class has to import five or more Jasper types just for this.

I'll move the fill-and-collect logic into FormTestSupport next to click, edt, lookup and the other helpers, as filled(template, map), returning the list of text strings. I'm taking a full map, not the key/value pair that the receiving and production helpers use, because the return/counter tests pass several parameters at once: counterNo, CustomerName, Address and a CounterDate for CounterNew. The single-key callers can simply pass Map.of(...). In the return/counter class this means replacing the texts calls in both tests with filled and dropping the ArrayList import and all the net.sf.jasperreports imports. The HashMap and List imports stay because the tests still build their maps and compare against List.of.

The connection is the point I have to be careful about. The old return/counter helper filled on the form's own EntityManager connection. The others used a fresh db() connection. Which one the shared helper uses probably matters only if a form leaves work uncommitted when the test checks the report. I still need a look at whether the return and counter forms commit before these assertions run. If they don't, a separate connection would not see the rows and the containsAll checks would fail. Since the other classes already fill on db(), I expect the saved data to be committed, but the return/counter tests are the ones to watch.

Edge cases follow from the callers. Map.of is immutable, and JasperFillManager may write built-in parameters into the map it receives. So the helper should probably copy the caller's map into a mutable one before filling. That also avoids polluting the HashMap the return/counter test keeps reusing between fills. The receiving Label template takes a list value for receivingID, so the parameter type must stay Object. Templates with several pages must still contribute text from every page, as the old loops did.

The sales and production classes and the receiving class change in the same way, and sales also appears to move its viewer-text checks to a shared shownTexts. The tests themselves pin the behaviour: ReturnForm must contain "RC6 ITEM", "DR-RC6-1" and "36.00". ReturnSlip must contain "RC6 ITEM" and "4". Counter must contain the receipt and return numbers with "-36.00" and "49.00". CounterNew must show "Customer: RC6 CUSTOMER". If these assertions still hold through the shared helper, it fills with the same parameters and connection visibility as before.